No test checks the path where the app starts, analytics begin, and the user accepts the agreement for the first time. An "activate" event should reach the analytics sync endpoint at that point, without any exception printed along the way, and the SDK's init entry should be logged under the LYSDK tag. Without such a test, a silent crash or a missing activate event would go unnoticed.

InitTest already launches the host, checks the webview and the single /notice/init request, and confirms there are no sign errors. Nothing in it follows what happens after the user accepts the protocol. That step should start analytics and send an "activate" event to /ta/sync. A failure there is probably caught and printed to System.err rather than thrown, so the test would not fail on it. To catch such a failure, the test has to read what goes to stderr, not only wait for the event to arrive.

The new test saves System.err and redirects it to a buffer. Inside a try block it launches, taps ly_protocol_ok, and waits until the received /ta/sync bodies contain "#event_name":"activate". A finally block restores the real stderr, so a timeout cannot leave it redirected for later tests. The test then asserts that the captured output has no "Exception" and passes that output as the failure message, so any stack trace is visible. Checking for the string "Exception" is coarse, but it is simple and catches printed traces. The test also asserts that ShadowLog holds "initEntry>>>" under the LYSDK tag, which shows init actually ran. The change needs imports for assertFalse, ShadowLog, ByteArrayOutputStream and PrintStream.